A few settings screens misbehave. After Reset in the drawer grid-size dialog, the saved size returns to the base values, but the drawer that is already running keeps its old rows and columns. In hidden-app lock, moving from passcode to pattern happens without asking for the current passcode, though leaving a mode should need it. The locker screen should track the accessibility service with one observer, even after its view is rebuilt. When the service goes off, its lock box should stay unticked with no permission prompt. All of this should be pinned by screen tests.

When the drawer grid dialog is dismissed, a row count of -1 marks Reset. The dismiss listener swaps both counts for base_nr and base_nc and saves them through AppSettings. Nothing else happens, so SharedValues.allAppsNumRows and allAppsNumCols still hold whatever the drawer was last laid out with. Until something reloads them, the live grid disagrees with the stored setting. The listener already replaces the marker with the base values, so the simplest fix is to assign the two SharedValues fields there as well. A separate refresh path would only repeat work the listener already does. The two-line label preview has a related gap: the icons are not told the stored value when the screen opens. I will set it on icon1 and icon2 right after the checkbox reads it.

In LockHiddenFragment, the security-type picker asks for verification only when the user leaves an active mode for "none", that is when lastType > 0 and which == 0. If a pattern is already stored, picking Pattern while Passcode is active falls through to the credential check. It finds the pattern present and switches the mode without verifying. I will widen the condition to any choice that differs from lastType. The verify request already carries the picked index as REQUEST_VERIFY_NONE + which, so the result handler should be able to apply any target mode. I still need to check that it does this for indices other than 0. Picking the mode that is already active still goes straight through, and choosing "none" still only clears the enabled flag.

Two smaller fixes belong in the same fragment. Unticking the hidden-lock box starts verification, but the box shows unticked while the user verifies. I will tick it back with setCheck until verification succeeds. In the path that turns the lock off, the code calls setChecked directly. The flag it just wrote may not read back yet, so the listener can ask for verification a second time. Using setCheck avoids that, and the summary text should be reset there too.

The locker screen is probably registering its content observer on ENABLED_ACCESSIBILITY_SERVICES each time its view is created. It probably does not remove the observer when the view goes away, so coming back from the back stack stacks up observers. When the service is switched off, the callback seems to tick the lock box or open the permission prompt. I still need to read that fragment before I change it. Tying registration and unregistration to the view lifecycle, and having the callback only reflect the state, should cover both problems.

The settings layer needs attention as well. An empty list is stored as "", and getStringArray and getIntArray only treat the bare separator as empty. I will make both treat "" as empty. The substitute for the separator character should be turned back into a separator only inside each element after the split, not across the whole string before it. SettingsStoreTest can cover empty lists, an unset home id that returns the caller's default, and migration of locked_apps for one entry and for several.

On the screen side, the existing grid test gets a second step. It clicks lin_drawer_gridsize, presses the negative button, waits for writes, and checks that both SharedValues fields equal their base values. A new hidden-lock test stores a passcode and a pattern and sets mode 1. It then picks Pattern and asserts the mode is still 1. After answering the passcode prompt, it asserts mode 2. A locker test fakes the secure setting and a running LockAccessibilityService, opens the screen, then detaches and reattaches the fragment. It asserts exactly one observer on the key. Then it clears the setting and notifies the observer. The lock box should be unticked and the count of shown dialogs unchanged. Writes are asynchronous, so every assertion on a stored value has to come after awaitWrites.